The model classes in the data model package import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). It hides what the annotation is and makes the JSON mappings hard to read and review. Refer to the annotation by its real name throughout.

Today ConfirmDetailSystem imports com.google.gson.annotations.SerializedName as b_2 and tags type, code and imageUrl with @b_2. Gson only sees the real annotation type, so the alias has no runtime effect. It just obscures intent, and a reader has to chase the import to learn that these strings are JSON keys. Sibling models such as ConfirmDetail, Company, ConfirmError and Choice use the same alias, so I'm cleaning them together rather than leaving a mixed convention.

The fix is a plain rename. I import SerializedName normally and swap each @b_2 for @SerializedName, keeping every key string exactly as it is. I also keep the existing value = forms where a class already uses them. The Parcelable constructors and writeToParcel ordering stay untouched. A test should deserialize sample JSON into these classes and check that each field, especially imageUrl, still populates. I should also look for any remaining b_2 usages elsewhere in the project.